"Delete server data" turns the sync switch off before the deletion runs. When deletion fails, for example because no sync server is set, the error shows, but the user's sync is left disabled. The switch should turn off only after the server's database is actually deleted.

Today deleteServerData stops the controller and then unchecks activity.binding.toggleSwitch before the Completable is handed to report. The switch therefore goes off whether or not the work succeeds. In the no-server path the action throws while the UI already shows sync off, even though nothing on the server changed. Turning sync off is only needed because, once the server is emptied, this device would upload everything again. So it belongs after a successful delete.

I'll move the setChecked(false) to the end of the action body, after getDatabase(name).delete(). Since the action probably runs off the main thread, it goes through activity.runOnUiThread. Any earlier throw, such as a null remoteUrl or a failing delete, skips it. The sync stays stopped either way. The doc comment needs to follow the new order. The test should assert that the switch is still checked after the "no sync server is set" error. Because that test's setup now clears ReplicationListeners.instance, earlier sync state can't leak into it.